Once the room's header and footer auto-hide, nothing brings them back. On the full, non-minimized room, a tap anywhere should show both again, so controls like back and minimize are reachable without leaving the room. Gestures and minimized behavior must not change.

Today RoomConstraintLayout.onInterceptTouchEvent only feeds the left-edge swipe detector when room gestures are enabled. It returns whatever the superclass decides. The header and footer hide a while after each display, and no touch path calls display() on them again. So once hidden, they stay hidden. The intercept hook is the right spot because it sees every touch that lands on the room, even when a child consumes it. A click listener on the body would miss touches that child views handle.

I'll act only on ACTION_DOWN and only when !isMinimize(). I'll look up RoomHeaderView and RoomFooterView by viewRoomHeader and viewRoomFooter with null-safe calls, call display() on each, and leave the intercept result and the gesture logic unchanged. The test should open a room and idle until both views hide. It should then dispatch a down and up on viewRoomContainer and assert that both are shown with translationY 0 and the header at alpha 1. Finally, it should check that back still minimizes the room.